The group admin tests have no coverage for a leader adding a study topic to a group. Today a regression could break that flow unnoticed: the title might not be saved, the topic might land on the wrong day, or the group home might not show it. A test should confirm the topic is stored for today and appears on the group home.

The group admin tests cover things like a leader who cannot quit and instead disbands the group, but nothing drives the path from the group home into NewBibleStudyThemeActivity and back. I want an end-to-end test in the same style as its neighbours. It uses laterRun, loggedIn, GroupRoutes to create a group directly on the server, and then groupHome to reach the screen. Creating the group through the routes keeps the test focused on topic creation rather than on group setup.

The test should pin down several things. Tapping "添加主题" opens NewBibleStudyThemeActivity. Typing a title and picking a start chapter (旧约, 创世记, chapter 1) returns to that activity with "创 1" showing. I use tapExactly for "1" because chapter labels like "10" also contain that digit. After tv_finish, the server's group has exactly one topic, with title "起初" and topicDay equal to today's epoch day. The new title is also visible on the group home. The date check may be fragile near midnight, since the server and the device clock could fall on different days, but I accept that for now.